The flow-operation buttons on the contract detail screen pass bare integers (1, 3, 4, 5, 6, 7) to identify which operation is starting. The same numbers are repeated on the cross-operate screen and are switched on in the department-picker and operate-list screens. Nothing ties these values together, so anyone reading or editing one screen has to know by heart that 6 means "finish filing" and 7 means "terminate". A mismatch would silently open the wrong query. Each operation type should have one shared, named identity that every screen uses, and app behaviour must stay exactly the same.

In the contract detail activity's click handler, each flow button calls forwardOperateAty with the button's label, a numeric operation code and a target activity. Report, forward, trans-forward and back go to FlowDepartActivity with 1, 3, 4 and 5. Terminate and finish go to FlowOperateActivity with 7 and 6. Those receiving activities switch on clickIndex with those same literals, and FlowOperateActivity also branches on 7 or 6 to choose the over adapter and hide the search box. The only contract between sender and receiver is that the integers happen to agree. The comments are no help here: the forward code 3 carries a label of "转发" in some places and of "审核（转办）" in others.

I'll move the codes into the shared AppConstant class as REPORT_OPERATE, FORWARD_OPERATE, TRANS_FORWARD_OPERATE, BACK_OPERATE, FINISH_OPERATE and OVER_OPERATE, with the same values as today. Then I'll use them in this activity, in CrossOperateActivity, and in the switches in FlowDepartActivity and FlowOperateActivity. The receivers use them as case labels, so they must be compile-time int constants (static final), not an enum or values computed at runtime. An enum would be cleaner, but it would change how the code travels through the intent, and it would touch forwardOperateAty's signature and how the receivers read clickIndex. That is more churn than this cleanup needs. Code 2 is absent from these call sites, and I won't invent a constant for it. The sign and undo buttons don't go through forwardOperateAty here, so they stay as they are.

The values must not change, since any other code still holding a literal would otherwise break silently. Before finishing I'll grep for forwardOperateAty and for clickIndex comparisons to catch leftovers. There is no new behaviour for a test to check. The useful checks are a small unit test asserting each constant's numeric value, and a smoke check that each button still opens the same target screen and loads the same query as before.